The shared helper object in the Utils package is named Utils1, an unclear name that every caller has to import and repeat. This includes the payment screen, the messaging service, the booking adapter, the JSON parser and the push-notification tests. We want it referred to simply as Utils everywhere, with no change in behaviour. Prices, discounts, the notification channel and the broadcast filter should all stay exactly as they are, so the codebase reads clearly.

Right now every caller imports cws.infotech.parkingkro.Utils.Utils1 and reaches through it for its members. Those include NOTIFICATION_CHANNEL_ID, PushNotificationFilter, Car, Hours, PayNowComeFromProvider, getVendorPrice, getParkingKroFees, getParkingKroDiscountedPrice and getValTwoDigitAfterDecimal. The trailing "1" tells a reader nothing. The need is purely one of naming, and I want the rename done in one sweep. I don't want to add a Utils alias beside Utils1, because that would leave two names for the same object and keep the confusion alive. The helper's own declaration probably has to be renamed too, and I still need to check that no other class called Utils in the same package would clash.

Every import and qualified reference has to move together, or the build breaks. That covers PayNowActivity, MyFirebaseMessagingService, ProviderBookingAdapter, ParseJsonResponse and the push test. I also need to update comments that name the old object, such as the one above the local broadcast in the messaging service. In PushTest the assertions already pin the values. The posted notification's channel must equal Utils.NOTIFICATION_CHANNEL_ID. getVendorPrice("1,250") should give "1125", getParkingKroFees("200") should give "20", and getParkingKroDiscountedPrice("200") should give "160". Keeping those expectations unchanged is what shows the rename changes nothing at runtime.